The OkHttp event listener's callStart no longer matches the current log batch API, so the logging code does not build. It should again open a log batch for each request URL and schedule that batch's timeout, so a batch still closes when callEnd or callFailed never arrives.

Today callStart builds a LogBatch from LogManager.config. The LogBatch constructor, however, takes a MutableMap<String, LogItem> of print items. The method then sets timeoutMs and posts batch.finishTask. LogBatch is also getting fileName, level and autoFinish fields, which the listener already assigns or reads. I will pass LogManager.printItems, which is probably that map, to the constructor. I will also use timeoutMillis and timeoutTask, which are probably the batch's current names for the delay and the timeout runnable. Both names still need a check against LogBatch and LogManager. I could rename the batch members to fit the listener instead, but the listener is the consumer here, so it should follow the batch's API.

Behaviour should stay the same. The timestamp is still taken on the OkHttp thread, and the record is still created on TaskExecutor. The 6000 ms timeout is posted only when autoFinish is true, and autoFinish defaults to true. The nearby comment still mentions finishTask and should probably be reworded. A test should check that callStart creates a batch keyed by the request URL and posts the timeout task with a 6000 ms delay when autoFinish is set. It should also check that no timeout is posted when autoFinish is false.